When ads are shown, the top of the gallery grid holds a separate ad tile and a separate camera tile. The ad tile should carry the camera button itself, and tapping it should open the camera. Non-VIP users should still see one compact first tile, and its camera button should work.

Right now AdBuilder's onBindViewHolder is empty, so the ad tile's view holder shows mGoToCamera but nothing happens when it is tapped. When there is no metadata, GalleryActivity adds the AdBuilder for non-VIP users and then always adds a CameraBuilder. That means users who see ads get two tiles at the top, and only the CameraBuilder one reacts. I want a single first tile: the CameraBuilder for VIP users, and the AdBuilder, whose layout already has the camera button, for everyone else. The tap needs to act the same way CameraBuilder does, which is posting a ToCameraEvent on the default EventBus. That way whatever already listens for that event opens the camera, and I don't have to write a second path for it.

So in onBindViewHolder I set a click listener on mGoToCamera that posts ToCameraEvent. I also update CameraBuilder's doc comment to say it is only used when no ad is shown. The test should open GalleryActivity without metadata and check that the first tile's camera button leads to the camera. It should also check that the photo cells and the date headers still show up under it. The unchanged lines suggest the mMetaData != null case adds neither tile, and that is probably worth confirming.